The weekly race info screen only displays the current race: its number and end date, the leaderboard, and the player's own record, plus a Done button. Players cannot start the race or practice it from there, and they cannot choose a leaderboard entry to race against as a ghost. The screen should offer both a ranked attempt and a practice run on the race seed. Clicking a leaderboard row should pick that record as the ghost, and clicking it again should clear it. The chosen row should be highlighted so the selection is visible.

The screen's init lazily requests "races/current" once on a background executor. It builds a WeeklyRace from the JSON and stores it in the race field. The only control is addDoneButton(). Rendering draws leaderboard rows 12 pixels apart starting at y 40, as long as each row's y is below field_22790 - 60. The "your record" heading sits at field_22790 - 56, and the user's record or the "no record" text sits at field_22790 - 44. Nothing starts a race, and nothing relates a click to a row, so the race object is display-only.

I'll add two buttons next to each other above the Done button, at field_22790 - 54 and 98 pixels wide: one labeled projectelo.button.start and one labeled projectelo.button.practice. They need vertical space, so everything below the leaderboard moves up. The leaderboard stops at field_22790 - 84, the heading moves to - 80, and the user's record moves to - 68. Both buttons call one start(practice) method, so the two modes differ only in flags. A ranked run calls initReplay(true) so the run is recorded, sets practicing to false and running to true. Practice flips all three. The running flag matters because the client's completion listener only forwards to race.onComplete when the current race isRunning, so a practice run must not submit a time. After setting the flags, start creates a world named "Weekly Race #" plus the race ID, using race.getOverworldSeed().

For ghost selection I considered a separate list widget with entries. The rows are already drawn by hand at fixed 12-pixel steps, though, so the simplest matching approach is to override the mouse-click method. It computes the row as ((int) mouseY - 40) / 12 and only accepts clicks between y 40 and the same field_22790 - 84 limit the rendering uses. If that row index exists in getLeaderboard(), it toggles setGhost: the clicked record is selected, or cleared if it is already the ghost. The method always falls through to super, so the buttons keep working. renderRecord then draws the rank of the ghost record in yellow (0xFFFF55) and every other rank in white.

Edge cases: the race may still be loading when the user clicks, so start returns early and the click handler skips selection when race is null. A click above y 40 would otherwise truncate to row 0, which is why mouseY >= 40 is checked explicitly. Rows below the render cutoff are never drawn, so the same bound keeps them from being picked. The click check ignores x, which is fine because the rows span the center of the screen. Identity comparison with getGhost() is enough because the ghost is always taken from this leaderboard list.

Other code has to provide the behavior this screen relies on. WeeklyRace needs initReplay, setPracticing, setRunning, setGhost and getGhost, and I still need to check which of these exist. The client initializer needs the InGameTimer complete listener. RaceTimeline needs to keep its id, IGT time and player so replays and ghosts can read getIgtTime. The replay processor's opponent trackers should run in ghost mode when a ghost is chosen.

A test should open the screen, wait for the current race, and check the rendered header, leaderboard and user-record text. It should then click the first row at y 41 and then the start button. After that it should assert the race is running and not practicing, that the replay trackers are all in ghost mode, and that the replay starts at tick 0. Finally, completing the timer should send p$race_submit with the final time and a replay batch, then lead to the result screen.